When the red envelope payment response arrives but cannot be parsed, or launching WeChat Pay then fails, the user sees nothing. The error only goes to the log. Users should get a visible message saying WeChat payment failed, as they already do for request failures, so they know to retry.

In `TenpayInfoCallback.onSuccess`, `response.body` is parsed into a `TenpayInfo` with `JsonUtils.fromJson`, and the result goes to `HandOutRedEnvelopesActivity.startWechatPay`. Any exception from either step is caught and sent to `NLog.exception`. The user gets no feedback at all, and the payment attempt just silently stops. `onFailure` already toasts `e.getMessage()`, so only the transport-level failure path is visible.

I'll keep the catch and the logging, and add a `ToastUtils.showLongToast` with a fixed "微信支付失败" message. I'm not reusing the exception message the way `onFailure` does, because a JSON parse error or an internal exception text means nothing to the user. Both comments need updating. The one in `onSuccess` should say the failure is now shown. The one in `onFailure` should no longer claim it is the only user-visible path. A test should feed a malformed body into `onSuccess` and check that the toast appears and nothing is thrown.